Two problems on the transfers screen. First, after a payment type has been chosen for one destination account, picking a different "to" account keeps the old payment type, even though it may not apply to the new account. Second, when a transfer fails with a redirect-type error that is not MFA, nothing happens. The loading dialog stays up and the user never sees an error. A new destination should start with no payment type, and non-MFA redirect errors should close the loading dialog and show the error.

In onItemSelected for transferTo, toAccount is replaced with toAdapter.getItem(position), but paymentType is left alone. A type chosen for the previous account then carries over and can be submitted with an account it does not fit. I clear paymentType only when the selected item differs from the current toAccount, and I do that before the assignment. Reselecting the same account keeps the user's choice, and placeholder positions are already filtered out by the position checks. The reset has to come before the existing call that updates type-section visibility and is followed by checkTransferDate, which ends in updateSectionState, so those see the cleared state.

In onError, a DetailedException whose uppercased message names MFA calls checkMFA. Any other redirect type falls through with no branch at all, so the loading dialog never closes. I add an else that dismisses the loading dialog, offers the error to super.onError, and otherwise shows a MessageDialog with dg_error_title. This matches the handling of non-DetailedException errors in the existing else. I also update the comment to match. Tests should check that the payment type resets on an account change but not on reselecting the same account. They should also check that a non-MFA DetailedException dismisses the loading dialog and shows an error.